Several Robolectric test classes each carry their own copy of the same few lines. Those lines measure a list at 1080 px wide and 20000 px tall and then lay it out so its rows can be tapped. The copies are a mix of private helpers and inline blocks. Changing the test screen size, or fixing the step, means editing every copy. There should be one shared way to lay a view out for tapping, used the same way by every test.

In WallpaperPreviewFragmentTest, a static `layout(View)` helper measures with EXACTLY specs of 1080 by 20000 and calls `layout(0, 0, 1080, 20000)`. It is used on the feed list in `openPreviewFromTheFeed` and on the `preview_thumbnails` list before the test reads `getChildAt(0)` and `getChildAt(1)`. The same block appears inline in AdsTest and RootFeedFragmentTest, as private `laidOut` helpers in InfoCardScreensTest, SettingsRootTest and GestureActionPermissionTest, and inside a private `open` helper in SettingsScreensTest. I'll move it into AppObjects, the shared test helper these tests already use. There it becomes a generic `laidOut(T extends View)` that returns the view it was given, so callers can wrap an expression and get back a `RecyclerView` without a cast.

Here the return value isn't needed: both call sites just invoke it, and I delete the local `layout` helper. The `View` import stays, because `View other` still uses it. The numbers have to stay exactly 1080 by 20000. Tests such as the thumbnail check rely on rows being bound at those sizes, so the existing assertions act as the test and no new one is needed.